The profile completeness score can never reach 100%. Even a fully filled-in profile tops out at 90. The avatar should count for more so that a complete profile scores exactly 100. The same weighting should apply wherever completeness is calculated, so every screen reports the same figure.

Today getInfoCompleteness in TraceParser gives 20 for a non-empty avatarUrl, 20 for a non-blank signature and 20 for a non-blank bodyInfo. It then adds 5 per tag, counting at most 6 tags, and caps the result at 100. The maximum is therefore 90, and the cap never applies. The comment in the code even says 90 is the ceiling. I could rescale the result, but that would make the numbers odd. Raising the avatar weight to 30 closes the gap exactly and keeps the other weights the same. The avatar is also the most visible part of a profile, so giving it the extra weight makes sense. The comment has to change to say the top is 100.

The same formula appears in many classes, including MemoryManager, FootprintParser, PromiseParser, CoupleParser, TravelManager and DiaryPresenter. All of them need the same weight change, and their comments and worked examples need updating too. Otherwise the screens will disagree. A negative tagCount still lowers the score, and the change leaves that as it is. A test should check that a profile with the avatar, both text fields and 6 or more tags scores exactly 100. It should also check that the avatar alone scores 30.